The config value supplier no longer matches the provider and flag-holder classes it reads from. Several providers now expose their cached instance under different field names, a couple of provider and config types have been renamed, and two flags now sit on different holders. As a result the supplier fails to build, or would read stale locations. Please bring every affected kind in the supplier in line with the current layout. Each kind should return the same flag value as before, and keep the existing checks: a ClassCastException when the provider's instance has the wrong type, and a NullPointerException when a flag value is null.

Today each case in the supplier follows the same pattern. It may first touch FlagRegistry.registeredFlags. It then casts the provider singleton's `supplier.instance` to the expected config type, and finally unboxes and reboxes a Boolean flag value. The comments explain the point of this. The cast throws ClassCastException before any flag is read if the provider holds the wrong type. The unbox and rebox turns a null getValue result into a NullPointerException instead of passing null to the caller. Kinds 6, 7 and 8 skip FlagRegistry and go straight to their provider.

The problem is that the providers no longer have one uniform `supplier.instance` path. CachedProvider and SingletonProvider2 probably now hold the instance under `provider.value`. SharedProvider uses `lazy.value`. The state, measurement and setting providers use `supplier.value`. The state provider is now StateConfigProvider. The feature provider for kind 20 is now FlagSnapshotHolder, and it yields a FlagSnapshot rather than a FeatureConfig. Two flags have also moved. The chimera parameter flag is read from ChimeraParameterConfig.parameters instead of ChimeraParameterFlags.ENABLED. uploadControllerWaitInit now lives on MeasurementFlags instead of MeasurementFlagDefinitions. These changes come from the other files. I still need to confirm each new name against its declaring class, since I am only inferring them from what this supplier must reference.

I could add a common accessor on every provider so the supplier never cares about field names. That would mean touching many unrelated classes, and it would hide how each provider is built. I prefer to keep the direct field reads and only update the names and types. That keeps the cast-before-read ordering exactly as the comments describe it. The body of each case stays the same shape, and the order of the FlagRegistry read, the cast and the flag read does not change.

There are edge cases to watch. For kind 20, the cast target changes to FlagSnapshot, but the value still comes from FeatureFlags.ENABLED. I should check that this pairing is intended and not a leftover. For kind 7, the local variable is already typed MeasurementFlags, and now the flag also comes from that class, so the two agree. Kinds I am not touching, such as 2 through 4, 9 and 21, may use other providers. I need to check whether they still compile against the renamed fields.

Tests should pin down three things for each affected kind. First, the returned Boolean equals the flag's current value. Second, a ClassCastException is raised when the provider's instance is of the wrong type, before the flag is read. Third, a NullPointerException is raised when getValue returns null. Kinds 1, 7 and 20 deserve explicit coverage, because they changed the most.